The bookmark list rows are moving onto the app's shared swipe-row layouts as part of a wider consolidation of the bookmark and history screens. The layouts the adapter's folder and address rows inflate today, and their view ids, are being replaced, so the adapter no longer builds. The rows must work exactly as before. Select mode shows the checkbox and drag handle and enables swipe-to-delete. The delete actions remove the right bookmark or folder. Long-pressing the handle starts a drag. The folder's name, and the address's name and URL, appear in the right fields.

The adapter has two view types. Type 1 is a folder row, inflated from the folder item binding. Any other value is an address row, inflated from the address item binding. The folder holder sets the title and position variables and unchecks bookmarkFilesCheck. In select mode it shows bookmarkFilesCheck and bookmarkFilesImg and hides bookmarkFilesRight. It turns swipe on or off for bifSwipe and wires subtitle as the delete target, which passes 1 and sends update 1970041. The address holder loads the favicon into arrowView, binds summary to the name and title to the URL, and toggles bookmarkAddressCheck and bookmarkAddressChange. It gates biaSwipe and closes the swipe in the extraView handler before deleting with 0.

Those item layouts are being folded into shared row layouts. The folder row now uses SwipeItemBinding and the address row SwipeItemBinding3. The same consolidation is happening around the adapter. BookmarkFragment moves to ListContentBinding with fragment_bookmark. BookmarkTabsFragment moves to TabPagerBinding with a SlidingTabLayout. MainBookmarkCallback uses leftContainer, countView and rightContainer. The history holder's swipe view becomes swipeLayout. Once the old generated classes are gone, every reference in this adapter has to point at the new fields.

The mapping for the folder row is checkBox for the checkbox and icon for the drag handle. deleteIcon replaces the right-hand element that shows outside select mode, and swipeLayout replaces the swipe container. The delete tap lands on titleView, which replaces subtitle; that name is unclear for a delete target, so I need to look at the layout and confirm that view really is the revealed delete area. The address row maps to checkBox, iconView for the handle, and swipeLayout. arrowView, contentLayout and extraView keep their names, which I also have to check in the new layout. I keep each holder typed to its own binding rather than falling back to findViewById or sharing one holder type, so view access stays compile-checked. For the data-binding variables I call setTitle, setPosition and setSummary explicitly. That reaches the same generated setters as property assignment, so it changes nothing at runtime. What matters is that the new layouts declare variables with those names and compatible types.

Behaviour must not drift in the details. Each row is still unchecked on every bind regardless of selectedItems. Swipe stays enabled only in select mode. The folder delete still passes 1 and the address delete 0. The address swipe is still closed before sendUpdate and the delete call. The address row keeps the existing pairing of summary to the name and title to the URL, even though it reads inverted, because the new layout's text fields have to show the same content. The long-click listeners keep mode 0 on the row, which does not consume the press, and mode 1 on the handle, which starts a drag.

Other code probably touches these holders too. BookmarkDragCallback or the select-mode callback may reach into holder bindings and needs a look. The layout XML files themselves need to define the ids and variables I reference. The fragment and tab-pager changes above have to land together with this so the module compiles as a whole.

A test should inflate both row types and bind them with selectMode on and off. It should assert the visibility of checkBox, icon or iconView, and deleteIcon, and that swipe is enabled only in select mode. It should check that the checkbox is unchecked after bind and that toggling it calls updateSelection with the right bean and position. Tapping the folder delete target should call deleteBookmarkForId with 1 and send 1970041. Tapping extraView should close the swipe and delete with 0. The folder row should show the name, and the address row the name and URL, in the expected fields.